The wind-down coroutine's bodies finish by handing back a unit value of a project-local type, Unit23, instead of Kotlin's own Unit. Both invoke and invokeSuspend do this, on every early exit and on every normal completion. Whatever awaits these coroutines, such as the coroutine machinery or Kotlin callers, expects kotlin.Unit, so a result of some other type can break casts or identity checks. I want every completed body to yield Kotlin's Unit singleton. Behaviour must otherwise stay exactly as it is, including the suspension points and the early returns.

WindDownCoroutine is a SuspendLambda that implements Function2 and selects its body through caseId. In invoke, each branch from 0 to 19, and the default, does the same three things. It calls create with the scope and completion, builds a unit value from Unit23.INSTANCE, and passes that value to invokeSuspend on the resulting ResumableContinuation. Inside invokeSuspend, each case steps through its label states. It returns the coroutineSingletons marker when it suspends and Unit23.INSTANCE when it finishes. What Unit23 is exactly is unclear from its name, but it is plainly not kotlin.Unit, and the file has no import of kotlin.Unit.

This is a problem because a suspend lambda of this shape is expected to produce kotlin.Unit. Anything on the Kotlin side that resumes the completion, or that casts or compares the result, receives an object of a type it does not recognise. The initial value passed into invokeSuspend is also meant to be Unit, so that seed has to change too. Both uses belong to the same contract, and fixing only one of them would leave the class inconsistent.

The fix I want is a direct substitution. I will import kotlin.Unit next to the other kotlin imports and use Unit.INSTANCE wherever Unit23.INSTANCE appears. The twenty-one identical invoke branches suggest folding them into one path. I will leave them as they are, because this change concerns only the type being returned, and merging branches would mix a structural edit into a type fix. Wrapping or converting Unit23 at the call sites is another possibility, but it would spread the confusion further. The Kotlin singleton is what callers actually check against.

Several exits need care, and each one has to return the new singleton. In case 3, the body returns early when the extensions do not contain the descriptor, right after fetching WalkingDetectionManager.logger. The preferences case returns early when WindDownRepository.isEnabled() is false, and this happens before readPreferences is called. The same body also returns when the mapped detail mode is neither 0 nor 1. Case 4 calls onDetectionUpdated and then returns. Case 10 enables the WindDownAutomaticZenRuleEntryActivity component and then returns. Case 17 has no braces and returns at its end. Paths that suspend must still return coroutineSingletons unchanged. Paths that rethrow through ResultUtils.throwOnFailure must still throw as they do now.

Some things beyond this file still need a look. I have to check whether anything else in the class, or code that reads its results, still refers to Unit23. The import of Unit23 should be dropped only if nothing else in the file uses it. It also needs checking whether other coroutine classes return the same type and should change the same way. Related work in the project moves helpers onto real library types, such as Compose's PathNode for icon paths. That work is probably of the same kind, but it does not depend on this file.

A test should run representative cases to completion and assert that the result is the same object as kotlin.Unit.INSTANCE, not merely a unit-like value. The early exits are the most important part. With wind-down disabled, the result should be Unit.INSTANCE and the preferences manager should never be asked to read. A mapped mode other than 0 or 1 should return Unit.INSTANCE without touching the sound setting. A case that suspends should still hand back the COROUTINE_SUSPENDED marker and finish with Unit once it resumes.